The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against a bare 19 in the image-pick path and in isKitKat(). Readers have to know that 19 means KitKat. These checks should state the platform version by name, so the intent is clear and matches the surrounding cleanup of magic numbers.

At present the image-pick method branches on SDK_INT >= 19. From that level it uses a plain ACTION_PICK with no crop extras, and below it the crop path runs. isKitKat() returns the same comparison. The literal is correct but opaque, and the related base web activities are already swapping their bare request codes for named ones. I replace 19 with Build.VERSION_CODES.KITKAT, which the SDK defines as 19. Behaviour is unchanged, since the comparison stays >= and the value is identical.

I could route the pick branch through isKitKat() instead. That would tie the two together, but using the framework constant in both places is the more local and obvious edit. The existing comment about API 19 still holds. The 3009/3005 and 3006/3001 result codes in this method are still literals. Naming them would belong with the request-code cleanup and needs a look at the callers that handle both pairs. No new test is needed beyond confirming that both branches still pick as before on devices either side of KitKat.